The anti-phishing code view model no longer fits the rest of the app. Its anti-phishing hint does not come from the online string lookup that other screens now use, and its phone number field holds a plain string where callers work with the user info response. Both should match so the screen shows current copy and binds consistently.

Right now `AntiPhishingCodeVm` resolves `hintText` through `stringsManager.getFormattedString(context, R.string.s_anti_ph_hint)`. Other screens, such as the demo order entry tabs, are moving their `StringsManager` lookups to `getOnlineString`. I'll make the same switch here so the hint comes through the online lookup and not the locally formatted one. The lookup still runs once, when the view model is created, as the existing doc comment says. I'm not changing that timing in this step.

`phoneNumber` is an `ObservableField<String>`. The code that fills it most likely has a `QryUserInfoRsp` in hand, so I'll hold that type and import it from the long network response entities. Anything that sets or reads `phoneNumber` as a string, including layout bindings, probably needs a look so it reads the number from the response instead.

A test should pin down two things. The hint should equal the online string for `s_anti_ph_hint`. `phoneNumber` should carry the user info object it is given.